The drawer sections builder stores its item content, header content and content lambda under the generic Function1 and Function2 types. When it builds each section row, it has to cast the item and header content back to the n6 lambda types that the list item renderer expects. Callers elsewhere in the project are moving to pass the n6 types directly. So this class should accept and hold those types from the start. The unchecked casts at row construction then go away, and the field types agree with what is actually passed through.

Right now DrawerSectionsBuilder declares itemContent and headerContent as Function1 and contentLambda as Function2. Its constructor takes them under the same generic types. When it creates a ListItemRenderer for each drawer menu section, it casts this.itemContent and this.headerContent to n6.b_2 inline, next to the casts on drawerState and onToggle. A cast like that only fails at runtime, when the builder constructs the row for that section. The field types also tell a reader nothing about what the renderer needs.

I will change the two content fields and their constructor parameters to n6.b_2, and contentLambda to n6.d_2. The renderer call can then pass the fields without casts. The other option is to keep the generic fields and leave the casts in place, but that pushes the type check to the point of use and hides mismatches. Related code is already being tightened the same way. ForumRoutes now casts its remembered handlers to n6.b_2, n6.a_2 and n6.d_2, and BlockLambda stores its content as n6.d_2. So typing the fields here fits that pattern. I leave onToggle and drawerState as they are for now, still cast at the call.

Every caller that constructs DrawerSectionsBuilder now has to supply values of the narrower types, so I need to check those call sites. Wherever contentLambda is read, it also needs to accept n6.d_2. A test should build the drawer with expanded sections and render the item and header rows, to confirm that no cast fails and that both content slots still appear.